The agreement status interface, like much of the codebase, still takes its nullability annotations from androidx.annotation. The project is standardizing on the in-house com.huawei.gamebox annotations, so the module no longer depends on androidx for them. AgreementStatusData needs to follow suit. Its declared nullability and its default-method behaviour must stay exactly as they are.

AgreementStatusData declares getItems, getCheckRecord and getClientVersion as nullable. Its two default methods, byServiceCountry and getMutable, forward to the static helpers in AgreementStatusDataKt. Every nullability marker here comes from androidx.annotation. The sibling files in this package, such as MutableAgreementStatusKt, AgreementStatusAccessKt and MutableAgreementItem, are moving to com.huawei.gamebox.NonNull2 and Nullable2 at the same time. If this interface kept androidx, the package would mix two annotation families and would still need androidx on the classpath.

The change is purely declarative. I swap the imports, then put Nullable2 wherever Nullable stood and NonNull2 wherever NonNull stood, one for one. I do not use this pass to tighten or relax any contract. In particular, byServiceCountry keeps a nullable serviceCountry parameter, even though AgreementStatusAccessKt marks its own parameter NonNull2. That mismatch is worth a separate look, but not here. Method bodies stay untouched. A compile of the package, plus a check that no androidx.annotation imports remain in it, is the main verification. Null-analysis tooling should also be checked to see whether it recognizes the new annotation names.